The two remote-control screens, the HD one and the regular one, pick between direction, touch and voice modes using bare numbers: 0, 1 and 2. Those numbers appear in the startup code, in onResume, in the mode-selector click handling, and in setType's branching. Nothing ties them to their meaning, and a reader has to rely on comments to know that 1 means touch mode. I want both screens to refer to the modes by name, with one shared definition. That keeps the two activities and the fragment in agreement, and behaviour stays exactly the same.

Today both activities call setType with literal integers. In onCreate, after initView, they call setType(1) so the screen starts in touch mode, and onResume does the same. The left selector calls setType(0) after stopping speech and ending recording, and the middle selector calls setType(1) the same way. The voice branch calls setType(2) before yuyinKongzhi, within the isAllowVoiceClick rate limit. Inside setType, the comparisons against 1, 0 and 2 decide which selector gets the focused text size and background. They also decide whether touchTipButton is visible, and in the HD activity whether moreButtonView is too. The meaning of each number lives only in comments such as 触屏, 方向 and 语音, so the two screens could drift apart or disagree with the fragment without anyone noticing.

My fix is to use named constants on RemoteControlFragment: TYPE_TRADITION, TYPE_SIMPLE and TYPE_VOICE. The mode is probably something the fragment itself interprets, so the fragment is the natural owner of the names. I still need to confirm that these constants exist there and that their values are exactly 0, 1 and 2; if they are missing, I define them with those values. I considered a Java enum or an IntDef annotation instead. An enum would change setType's signature and anything that passes the value on, and this task is only about naming, so plain int constants are the smaller step.

The main risk is getting a value wrong, because every comparison in setType and every call site depends on the mapping. Direction must stay 0, touch 1 and voice 2. I will replace every literal in both activities: startup, onResume, the three selector cases and the three setType branches. A leftover literal would still work, but it would defeat the purpose. I should also search the project for other callers that pass raw numbers, possibly inside the fragment. The rate limiting with voiceHandler, voiceRunnable and voiceOffTim stays as it is.

A test should check that behaviour is unchanged. On creation and after onResume, the simple selector is focused and touchTipButton is visible, and in the HD activity moreButtonView is visible too. Pressing the left selector focuses the direction view and hides those buttons, and an allowed voice press focuses the voice view. It would also help to check the constant values directly, so a later renumbering breaks the test instead of silently swapping modes.